Callers of the shared user data cache currently have to go through an extra `accessor` hop for every read or reset, such as `UserDataCache.accessor.getUserCampaignCount()`. This is noisy and easy to get wrong. The cache should be usable directly as `UserDataCache.something()` at every call site in the view models.

Right now `loadUserCampaignCount` reads the cache through `UserDataCache.accessor`. It calls `isCampaignCountFresh()` and `getUserCampaignCount()`, and when both pass it posts `UiState.Success` with the cached text, skipping Loading. Other view models use the same indirection, for example `resetBalance()` in `ContentDetailViewModel` and `getBalance()` in `RaffleViewModel`. The `accessor` layer adds nothing at these call sites. I'm making the cache's members callable on `UserDataCache` itself and dropping `.accessor` everywhere. Leaving a forwarding property in place would keep two spellings alive.

The behaviour must not change. The condition still requires freshness and a non-null count. That is what justifies the `!!` on `cachedText`, because nothing else writes to the cache between the check and the read on this path. Other files still using `.accessor` need the same edit, and a project-wide search should catch them. A test should check that a fresh, non-null cached count yields Success with that text. It should also check that a stale or null count falls through to a fetch.